The service's init, shutdown, register and device-ID-hash operations all read or replace a single shared helper, but nothing stops them from running at the same time. Concurrent callers can see a half-initialised or just-cleared helper, double-initialise it, or use it after shutdown. All four operations need to run one at a time against a consistent helper.

The four Impl methods share the field mSecureplayerHelper. dtcpInitImpl checks it for null and keeps a helper only after a successful init. dtcpShutdownImpl calls term() and nulls it. registerImpl and getDeviceIdHashImpl dereference it directly. The binder stub probably calls these from binder threads, so they can interleave. Two inits can both pass the null check. A shutdown can clear the field between another thread's read and its call. Register can run against a helper that term() has already torn down.

The simplest fix is to make all four methods synchronized on the service instance. That turns the check-then-act in init into one unit and orders shutdown against every use. Volatile would not cover the compound steps. A separate lock object would work just as well but adds nothing here. This does not change the behaviour when register or getDeviceIdHash runs before init or after shutdown: the field is null, as the comment says, and the call still throws. I am not fixing that now. A test should run init and shutdown concurrently with register and check that init happens once and that no call reaches a helper that has been terminated.